The service-loading branches of ServiceProviderFactory, types 11 and 12, call `Sequences.toList` and `Sequences.asSequence`. These do not resolve against the Kotlin stdlib the project is built with, so the file does not compile. Loaded providers should again be collected into a wrapped list.

In cases 11 and 12, `ServiceProviderFactory` gets an iterator of loaded providers. Any throwable raised while obtaining it is rethrown as a `ServiceConfigurationError` carrying the same message. The iterator is then turned into a sequence, collected into a list and passed to `ListWrappers.wrap`. The calls are made through a `Sequences` class, and that name probably does not point at the Kotlin stdlib's sequence helpers. From Java, the top-level sequence functions `asSequence(Iterator)` and `toList(Sequence)` are reached through the `kotlin.sequences.SequencesKt` facade.

So I'll import `kotlin.sequences.SequencesKt` and make both calls through it in both branches. Behaviour stays the same: the iterator is consumed once and fully, and error wrapping is untouched. I still need to check whether any `Sequences` import becomes unused, and whether other files use the same pattern. A test should run type 11 and type 12 and confirm each returns a wrapped list containing every provider the iterator yields, in order.